The around-me map screen has no way to reach the POI filters. A user who wants to hide a category, such as car parks, cannot do it from the map. The map should offer a filter button that opens the filters screen. The choices applied there should be saved and reflected in the markers the map shows.

The view binding for the map fragment exposes the map view, the progress indicator, the location button, the POI type card and a few text and image views, all looked up with findViewById. The layout needs a new Material button with the id filter_button, and the binding needs a matching MaterialButton field so that MapFragment can wire a click listener to it. I am adding the import, the field and the lookup next to locationButton, following the existing pattern. I am not reaching the button through root.findViewById at the call site, because that would skip the binding the rest of the fragment uses.

MapFragment then sets binding.filterButton's click listener to open FilterFragment, probably with analytics and a bundle of arguments. The filter click listener also needs tidying so that it uses typed binding fields. The layout XML still needs a look to confirm that filter_button exists, or the field will be null. A test should click filterButton, uncheck car parks, apply, and then check that the stored selections show car parks unselected, the view model holds only bicycle rental, and the car park marker is gone while the bike station stays.